The BLE test helper that opens a control screen from the launcher breaks when the wanted tile has not been laid out yet. The control list is a RecyclerView, so tiles further down are not views until they are scrolled into view. Tests need to open every control tile, and check which activity it starts, whichever tile it is.

Today `open` calls `launcher.findViewById(tileId).performClick()` directly. That works only for tiles the RecyclerView has already bound. For any tile below the visible area, `findViewById` returns null, and the test fails with a NullPointerException rather than a useful message. A test that walks all eight control tiles and checks the started activity for each probably cannot get past the lower ones.

I'll pull the lookup into a public `tile(launcher, tileId)` that returns the tile view. Inside, it takes `R.id.control_list` and, while the id is still missing, steps `scrollToPosition` through each adapter position, calling `idleFor(100)` after each step so layout can run. The walk stops at the adapter's item count. If the tile is never found, `tile` returns null. Scrolling position by position is cruder than mapping a tile id to its adapter position, but it does not need to know how the adapter is built.

`open` then clicks through `tile(...)`. Exposing `tile` lets a test click a tile and look at the next started intent itself, without calling `launchNext`.